The CMS member card composable no longer builds against the components it assembles. The member info block, the bottom points/wallet strip and the theme colour accessor now use different argument names and accessors, so the card screen fails to compile. I want the card to build again and keep showing the same things: avatar, name, tier, yearly spend and goal, default card image, points, point value and stored value, each still following the card settings and the wallet flag.

MemberCardView still uses the old interface in several places where it touches other code. It paints the card background with colors.mainThemeColor. It calls MemberInfo with fullName, memberCardName, isShowMemberPhoto, achieveAmount, gapAmount and defaultCardImageUrl. It calls MemberCardBottomView with pointToDollars, walletAmount, isShowPointsToDollars, isShowLoyaltyPointInfo and isEnableStoredValue. MemberInfo now takes name, level, showAvatar, yearlyAmount, yearlyGoal and defaultCardUrl, and the palette is read through getMainThemeColor(). The bottom view's parameters were probably renamed in the same way, to pointBase, storedValue, showPointBase, showPoint and showStoredValue. I still need to check that against its declaration.

I'll adapt the call sites and leave the children alone. I could rename the child parameters back, or add compatibility overloads. But MemberInfo already reads its new names internally, and its other callers probably expect them too. The card data itself keeps its field names: crmMemberTier, settings, point, pointToDollars and walletAmount. The updater that fills the card probably writes those same names, so only the argument labels change. All the fallbacks stay as they are. A missing tier gives an empty level. Missing settings show the photo, the point value and the points. The wallet flag decides the stored value. onCardCodeClick stays wired the same way.

One edge case: defaultCardUrl seems to be a non-null String now, so memberDefaultCard.imageUrl needs orEmpty(). A null image then reaches DefaultCardView as an empty URL, and I should check it renders a blank or placeholder rather than failing. A compose test should pin down three things. Null settings still show the avatar, points and point value. A null yearly amount shows "-", and a null goal drops the suffix. The stored value appears only when enableWallet is true.